The main dialer activity has fallen out of step with the classes it depends on. The preferences, the tab adapter, the contact panel controller and the notification-id helper have all been reworked, and the activity still calls them the old way, so it does not build. While bringing it in line, two other problems should be fixed. The call-log observer is never actually attached, so the timeline does not hear about new calls. And the CMCN manager is initialised on every Back press, which no longer belongs there. Behaviour should otherwise stay as it is today.

Today the activity calls several methods that its collaborators no longer offer under those names. On the tab adapter it uses updateKeyboardStatus, resetTabs and handleBackPressed. On the contact panel controller it uses dismiss2 and isShowing2. On Preferences it uses isGuideFinished, setExited and isExitToBackground. For notification ids it goes through DXNotificationManager.getNotificationId. The same rework touches other files: the feedback activity switches its notification id lookup to the notification Preferences allocateNotificationId, and other classes move to renamed Preferences and event-bus members. So the activity has to follow the current names, tabAdapter.onKeyboardStatusChanged, selectDialTab and syncTabWithPreference, and contactExpandController.dismiss and isShowing.

The Preferences changes need more care than a plain rename, because one of them flips meaning. The old checks ask whether the guide is finished. The new flag asks whether the guide pager should be shown. That is why the new-feature check becomes isShowGuidePager() where it used to be !isGuideFinished(), and the widget notice becomes !isShowGuidePager() where it used to be isGuideFinished(). I still need to confirm that isShowGuidePager really is the exact inverse of the old finished flag, so that the new-feature screen and the widget notice fire under the same conditions as before. setExited maps to setDxbbActivityExit, and isExitToBackground maps to isMemoryResidentEnabled. The pairing in exitToBackground (set true on exit) and onResume (set false) stays as it is.

The content observer is a real bug, not a rename. Both releaseContentResolver and initContentResolver only fetch the resolver and throw it away, so callLogObserver is never registered. The fix is to register it on CallLog.Calls.CONTENT_URI, including descendant URIs, and to unregister it in the release method. I should check where these two are called and make sure they come in a matched pair. Registering the same observer twice would probably deliver duplicate callbacks. Releasing before any init should be harmless, but I'd rather the call sites make that case impossible.

For the tel: intent, the dialer fragment used to take two calls, setSearchTextAndShow and setInputNumber. Now one dialNumber call handles it. I need to check that dialNumber both fills the input and shows the search results, so a link that opens the dialer looks the same as before. Selecting the dial tab before reading the current fragment is still required for the instanceof check to succeed.

CmcnManager.init being run from onBackPressed was odd: it set up a manager as a side effect of pressing Back. The rework drops that import, so I'll remove the helper and its call, and update the javadoc that describes the Back order. The order itself stays the same. An open contact panel takes Back first. Otherwise the clear event is posted and the filter check runs, then the widget notice, then the tab sync, then the background exit, and super.onBackPressed comes last. Whether CMCN still needs setting up somewhere else needs a look elsewhere in the project, not in this activity.

For tests, Preferences already gets a round-trip test for the enum settings. For this activity, a Robolectric test should check three things. First, that after initContentResolver a change to the call log URI reaches callLogObserver, and after releaseContentResolver it no longer does. Second, that Back with the panel showing only dismisses the panel. Third, that with memory residency enabled Back moves the task to the background and sets the exit flag, while onResume clears it again.